On the bookcase, two downloads that are both paused or in progress show the same percentage: every row and the book detail buttons show whichever progress value was read last, not each book's own. Each book's trial and full copies should show their own progress, both when the shelf loads and as download events arrive. Also, when a page showing the bookcase grid is closed, such as the bookcase search page, its rows keep listening for download events. They should stop listening once the page is gone, so closed pages are not kept alive and updated for nothing.

Right now each grid row shows progress by reading `book.tryReadPdfState.progress` or `book.fullPdfState.progress`. Those states are `BookFileState` enum constants, and the state mapping in the entity utility writes the download's progress into the constant itself (`state.progress = progress`). So there is only one `Downloading` and one `DownloadPause`, and one progress value shared by every book. Whichever download was mapped last sets the number that every paused or downloading row shows. The book detail fragment reads progress the same way and has the same fault.

One fix the code seems to invite is to make the states objects with one instance per book. But `BookFileState` is compared with `==` (for example against `FileExist`) and used in switch statements throughout, so that change would spread widely. I'd rather give the book its own numbers. I'll add `tryReadPdfProgress` and `fullPdfProgress` ints to `Json_SimpleBook`. In the entity utility, right after `getState` returns, I copy the progress from the state onto the book, before any other book's mapping can overwrite the shared constant. The enum still carries `progress`, but only briefly, and I'll update the comment to say so. Every display site then reads the book's field: the adapter's Downloading and DownloadPause cases for both copies, and the detail fragment's buttons.

The live path needs the same treatment. When a download event reaches a row, the adapter already writes the mapped state back onto the book so the next `build()` shows it. I'll also write `item.progress` into the matching progress field. If the event code matches both the book code and the trial code, only the full copy is updated, as the state write already does; I'll keep progress and state together in that case.

The second problem is observer lifetime. A `CheeseViewHolder` is added to `DownloadService.OBSERVER` each time a view is inflated and is never removed. A recycled view keeps its single registration, which is fine while the grid lives. Once the grid is gone, though, every holder stays registered and keeps its views reachable. Removing a holder when its view detaches doesn't fit, because recycled views come and go while the adapter is still in use. So the adapter will keep a list of the holders it registers and offer a `release()` that deletes each one from the observer and clears the list. If the adapter is used again after that, new inflations simply register again. The fragments that own these grids, including the bookcase search fragment, will need to call `release()` when their view is torn down. I still need to check each place that creates a `BookCaseAdapter` so none is missed.

Some things to watch: books that load with no download record should get 0, which an int field gives by default. A state that is neither downloading nor paused just leaves a progress value that is never shown.

For tests, I want the shelf to load with two stopped download tasks, one at 30 and one at 70, and assert that the two rows show different, matching percentages. For observers, the search fragment test should record `countObservers()` before adding the page, remove the page, and assert the count is back to that number.